The forgot-password flow opens its identity-verification and reset-password screens through a shared helper for child fragments. That helper should state which parent fragment it works with, not infer it, so the child screens reliably attach to this flow fragment's child fragment manager.

Right now ForgotPasswordFlowFragment builds the verify-identity fragment and the reset-password fragment, wires their listeners to the presenter, and hands each one to openFragmentWithChildFragmentManager with only the fragment argument. The helper is changing elsewhere so that it takes the parent fragment explicitly. That is probably so it no longer depends on an implicit receiver or on guessing the host, which becomes ambiguous once several flow fragments share it. Both call sites here have to pass parentFragment = this. Inside the also block, this still refers to ForgotPasswordFlowFragment and not to the child, because also passes the child in as it.

I keep the named arguments so the order of the two fragment-typed parameters cannot get mixed up. Every other caller of the helper in the project needs the same update, and I still need to look at those. A test should check that each child screen ends up in this fragment's childFragmentManager, and that the identity-verified and password-reset callbacks still reach the presenter.